Several TextWatcher implementations across the shop app still declare their callback parameters as p0, p1, p2, p3. That makes it hard to tell which integer is start, before, count or after when reading or editing the logic. The parameters should carry the names the TextWatcher interface documents, so the watchers read clearly.

In SearchShopPictureActivity the anonymous TextWatcher's beforeTextChanged takes p0, p1, p2, p3. Its onTextChanged has a meaningful first name, key, but its integers are still p1 to p3. Only key is used in the body, for the non-empty check that replaces the keyword and queries again. The same p-numbered pattern appears in the PracticeListActivity min/max watchers and in PriceTextWatcher. In PriceTextWatcher, p0 is read throughout the price-trimming logic.

I rename the integers to match the platform signatures. For beforeTextChanged they become start, count and after, and for onTextChanged they become start, before and count. The unnamed first CharSequence becomes s. Kotlin overrides can rename parameters freely, so behaviour does not change. The only risk is a call that passes arguments by name, which is unlikely for framework callbacks but still needs a quick search. In onTextChanged I keep key, because the body refers to it and it describes the search text. Tests need no change, because this is a pure rename and the search behaviour stays the same.